When the building list scrolls to the bottom and the load-more request for the next page fails, because the server answers with an error such as code 500 "系统繁忙", the list gets stuck. Scrolling to the end again should ask for that page once more. Users then get the remaining buildings once the server recovers, with no need to reopen the screen.

Today the building list asks for page 2 when the user scrolls to row 9 of the first 10. In the existing test, the server's refusal is never exercised. After a refused answer the list probably keeps its "loading" or "no more" state, so a second scroll sends nothing. The fix belongs in the list's load-more handling: a refused or failed page should clear the in-flight state without moving the page counter. The events and volunteer log lists get the same treatment in their own tests, where a null answer stands in for a failed request.

The test should pin this down. It makes the stub answer code 500 while a flag is set, scrolls to 9 and lets things settle, then clears the flag and scrolls to 9 again. The final request should carry pageNo 2, the list should hold 15 rows, and the server should have seen three calls. Three calls shows the retry went out once, and not repeatedly. The pageNo of 2 also shows the refused call did not advance the page number.